The Wi-Fi status poller on the direct-link research screen of the device-add flow misbehaves when the view goes away or the network is flaky. It can report a failed connection or a connected device to an activity that is no longer there, or do so off the main thread, which risks crashes. A failed property request can wipe out the last good status. After the view is recreated, polling may never restart. The poller should stop reliably, touch the UI only safely on the main thread, keep the last known status, and restart when the view comes back.

Today WifiStatusThread loops on a plain boolean `running`, and the fragment stops it by calling setRunning(false) in its teardown. Because the field is not volatile, the background loop may never see that write and keep polling after the view is gone. On timeout the thread casts getActivity() to LinkDeviceAddActivity and calls switchToStep directly from the worker thread. When a device is found it calls setConnectedDevice the same way. Both can throw when the fragment is detached, because getActivity() is then null. The step switch also changes UI state off the main thread.

In the property callback, curDevice.devStatus is set even when property is null. A single failed or empty response therefore erases the last good netstat, and the next pass reads null. The fix is to assign devStatus only inside the non-null branch, so the newest good value stays. The comment there also needs updating so it no longer says null is stored.

For the step switch I post through uiHandler and check `getActivity() instanceof LinkDeviceAddActivity` inside the Runnable, at the moment it runs. By then the fragment may have detached. The instanceof check covers both the null case and a wrong host. For setConnectedDevice I read getActivity() once into a local and guard it the same way. I leave it on the worker thread as it is today. Whether that is fine depends on what setConnectedDevice does, and I should check that. Making `running` volatile is enough here, because only simple writes and reads happen, with no compound updates.

startStatusThread only creates a thread when statusThread is null. Teardown stops the thread but never clears the field, so a recreated view in the same fragment instance never polls again. Setting statusThread to null after setRunning(false) fixes that. The guard comment then reflects its real purpose, which is preventing a second poller while one is live. A test should check four things. The thread exits soon after teardown. A null property keeps the prior devStatus. A timeout or connection after detach causes no crash or cast failure. Stopping and then starting the view again launches a fresh thread.